The end-to-end tests for the student app's personal services (absences, penalties, rewards, student information, photo upload, voting) have no shared way to reach a service screen. Each test would have to log in, switch to the right home-menu tab, find the service among the menu items by its id, tap it and then build the activity that opens. Tests would also have to read row text from lists and wait for lists to load. The test support helper should cover these steps so that new screen tests stay short, read like user actions, and do not repeat fragile navigation code.

The test support class already starts the stub server and logs in through LoginActivity. Its logIn method waits for the next started intent and builds the expected activity from it. It also has waitFor and nextStarted. It stops at the home screen, though, and the new personal-records and photo/vote tests need to go one step further, from MainActivity into a particular service. On the home screen, a tab view (for example R.id.linearPersonal) fills the R.id.list ListView with ResponseState items. Each item's getCount apparently holds the service id, such as 108 for absences. That is an odd field name for an id, so I match on it but leave it as it is.

I plan to add openService, which clicks the tab, scans the adapter for the item whose getCount equals the service id, calls performItemClick at that position, and builds the requested activity from shadowOf(main).getNextStartedActivity(). Matching by id rather than position keeps tests stable if the menu order changes. If no item matches, I throw an AssertionError naming the id, so a wrong id fails with a clear message instead of a null intent further on. I also add an open method that chains logIn and openService, for tests that need only one screen. The PhotoAndVoteTest imports openService but not open, which suggests it logs in separately so it can reuse the MainActivity.

For list screens I add loaded, which waits until the ListView has an adapter, because the data arrives asynchronously from the server. I also add rowText, which inflates a row through getView and reads a TextView, so tests can check visible strings. Tests should check exact row content and the order of entries, as the absences test does with the expandable list.